Signing up for an event without real-name registration fails when the team name contains spaces, ampersands, non-ASCII characters or other reserved URL characters. The name is pasted raw into the request, so the server gets a broken or truncated value. Also, when the reply is not valid JSON, the screen gets no result at all and the user is left waiting. Names should arrive intact, and a malformed reply should be reported like an empty one.

UnRealNameSignupTask builds the request URL by concatenating the event item id, the user_ids pair and the team name typed into teamNameEdit. The name is appended as typed. A space, "&", "#", "=" or a Chinese character therefore either breaks the query string or gets split into extra parameters. I will pass the name through Uri.encode, which escapes reserved and non-ASCII characters as UTF-8 percent escapes. I am keeping it untrimmed so the value still matches what the user typed. The ids are numeric and the separating comma already sits outside the name, so they can stay as they are. Building the whole URL with Uri.Builder would be cleaner, but that touches far more than needed. The request string is also stored in activity.requestUrl, so anything else that reads that field will now see the encoded form.

The second problem is in the response handling. A non-empty reply that fails to parse lands in the JSONException catch, which only prints the stack trace. No message reaches resultHandler, so the UI probably never leaves its waiting state. I will send 1003 from that catch, the same code as an empty reply, and update the comment to match. A test should check that a name like "A & B 队" is percent-encoded in the URL, and that a garbage body produces 1003.